The screen tests each bring their own small helper for logging a test account in and making a blocking API call before driving an activity. This test uses `Desk.login`/`Desk.call`, others use `Account` or `Doc`, all with different method names. Consolidate onto one shared helper next to `Screens.await` and `Screens.texts`, so the tests read consistently and only one copy needs maintaining.

Right now `BrowsingHistoryTest` logs in through `Desk.login`, records two browses with `Desk.call`, and checks the server's browsing history with `Desk.call` again. The desk-tab and organize-desk tests do the same thing through `Desk`, the mine-list tests through `Account.login`/`Account.ask`, and the share test through `Doc`. They are probably near-identical copies under different names. The tests already lean on `Screens` for `await`, `texts` and `click`, so I'll move the login and blocking-call helpers there as `Screens.login` and `Screens.ask`. I'm keeping the `ask` name rather than `call`, since two of the three copies already use it. The `Desk`, `Account` and `Doc` copies can then go, and stray imports such as the unused `View` and `DocumentBean` in `OrganizeDeskTest` can be dropped.

Callers cast the result themselves (`BrowsingHistoryResp`, `DesktopFilesResp`), so `ask` should keep returning the raw response object. It must still block until the callback fires and keep the same login semantics, or the setup calls would race with the activity. The tests' assertions stay untouched: the "删除成功" toast, total size 1, and remaining file F100001. So they still pin down behaviour once the helper is swapped.